The view binder for MorePreSchoolFragment resolves its four LinearLayout fields (lnRateChildrent, lnMediacalHealth, lnSelsanix, lnManagerDiligence) through R.ViewIds. Other binders and @Bind annotations in the project use the standard R.id resource identifiers. This binder, and the fragment's own @Bind annotations, should use the same IDs. That keeps the fragment consistent with the rest of the module and lets it bind cleanly against the layout's real view IDs, so the "more" menu items are found and cast as expected.

Right now the binder's bind method calls finder.findRequiredView and then finder.castView for each of the four fields. Every call passes an R.ViewIds constant as the resource ID. The comment above the calls says findRequiredView fails when the ID is absent and castView checks the view is a LinearLayout. The lookup logic is fine. The problem is only which ID class it reads from. Elsewhere in the project, binders such as EditPostActivity's are moving to R.id, and MenuWeekFragment's already uses it. The newer item binders already use R.id. So R.ViewIds is the odd one out and probably does not match the generated resource class.

The smallest correct fix is to swap R.ViewIds for R.id in every findRequiredView and castView call. I'm keeping the two-step find-then-cast shape and the "field '...'" messages exactly as they are. I'm not folding the calls into one line the way MenuWeekFragment does, because the current form works and reads clearly. The fragment's @Bind annotations have to change in step. If they don't, the annotations and the binder would point at different ID classes. While I'm in that class, its BaseDialogFragment import moves to the app.base package. Each ID must appear twice per field, once in the lookup and once in the cast. A partial swap would report a mismatched ID in the cast error, so I need all eight call sites to agree.

I should also check that the fragment's layout actually declares these four IDs, including the unusual spellings lnRateChildrent, lnMediacalHealth and lnSelsanix. A test should inflate the fragment and assert that all four fields are non-null LinearLayouts after bind and null after unbind. The unbind body still needs a look, but it should simply clear the same four fields.